The address management list adapter fills and wires its rows through a single-letter view-holder method, `a`, which is overloaded. With two arguments it sets a view's text, and with one it returns a view. The same pattern appears in the other list adapters. Readers cannot tell at a glance what each call does, and the adapters do not line up with the holder's usual named API. I want each call to state clearly whether it sets text or fetches a view, with row display and click behaviour unchanged.

In `convert`, `holder.a(id, value)` fills the contact name, the phone number, and the address. The address is the area name and the detail address joined by a space. `holder.a(id)` returns the views for default, edit and delete so click listeners can be attached. It also returns the `address_default` view, which is assigned straight to a `TextView` without a cast. Nothing is broken in behaviour. The problem is that one name covers two unrelated operations, and you can only tell which by counting the arguments.

I'll map each call by its arity. Every two-argument call becomes `setText`, and every one-argument call becomes `getView`. `getView` is probably generic in its return type, so the `TextView addressDefault` assignment should still compile without a cast. I still need to confirm that against the holder class. Renaming call by call keeps every value, id and concatenation exactly as it is now. That is better than adding local helper wrappers, which would just put another layer over the holder's own API.

The listeners read `holder.getLayoutPosition()` at click time. That stays as it is, and so does the default-mark condition: selected position equals layout position, or `getIs_default()` equals 1. The other adapters need the same treatment, including `o()` becoming `mContext`, `a(type, layout)` becoming `addItemType`, and `super.a` becoming `super.convert`, so the whole project builds consistently. A test should bind an address and check:
- the three text fields, including the space-joined address;
- that the edit and delete taps still fire;
- that the default mark appears for either condition.